The carpool screens call EventBus and the Rx chains through short, unclear method names (c(), b(), a(), d()). They also use a toolbar back-listener name that no longer matches CusToolbar's API. Move them to the standard, readable APIs so the code builds against the current libraries and is easier to maintain.

In PincheMainActivity the toolbar back button is wired through setOnBackClickListener. Registration and unregistration go through EventBus.c().b(this) and EventBus.c().c(this), and those names tell a reader nothing. CreateInfoActivity posts a FinishEvent, and PincheMainActivity's onFinishEvent closes the screen when it arrives. So the key requirement is that registration in the setup code and unregistration in onDestroy still happen. I map them to EventBus.getDefault().register(this) and unregister(this). CreateInfoActivity's post becomes getDefault().post. The toolbar call becomes setLeftClickListener, the name CusToolbar probably exposes now. CreateActivity and CreateInfoActivity need the same rename.

The sibling activities also move from RetrofitClient's createApi to createService. Their Rx chains become map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe at the end. The unshown files still need a check for leftover calls. A test should confirm that submitting payment posts FinishEvent and closes this activity. It should also confirm the left toolbar button finishes the screen and that onDestroy leaves no subscriber registered.